The discount scan overlay drawable calls Anko helpers through classes named `b_2` and `c_2`, with methods `a`, `b` and `c`. These names say nothing about what the calls do, so nobody can tell which call makes a colour opaque, which applies alpha, and which converts dp to pixels. The drawable should call the real, readable Anko colour and dimension APIs, so the code can be read and maintained. Rendering must stay the same.

Right now the constructor builds three paints, a corner radius and a label. The helper calls are opaque. `c_2.b(0, 166)` probably applies alpha 166 to black for the dimmed background. `c_2.a(16777215)` turns 0xFFFFFF into opaque white for the text and the border. `b_2.c(context, n)` converts dp to pixels for the 16 text size, the 1 stroke width and the 10 corner radius. Anko's `ColorsKt` has `withAlpha` and `getOpaque`, and its `DimensionsKt` has `dip`, which match these uses. So I point the imports at `org.jetbrains.anko.ColorsKt` and `DimensionsKt` and swap each call one for one. The arguments stay exactly as they are. I don't wrap the calls in local helpers or inline the colour math. That would duplicate library code the project already depends on and could drift from Anko's rounding.

The scanner's client provider already gets the same treatment: it now uses ML Kit's `BarcodeScanning` and `BarcodeScannerOptions`. Other call sites of `b_2`/`c_2` in the project probably need the same swap, and I still need to check whether those unclear classes can then go. Nothing else in the drawable changes: the EVEN_ODD frame path and the label from `R.string.discount_scan_code` stay as they are. A test should pin the paint values: background colour alpha 166 on black, text and border colour 0xFFFFFFFF, and text size, stroke width and corner radius equal to `dip` of 16, 1 and 10 for a known display density.